The support-type editor on the profile doesn't work. When it opens, every box comes up unchecked, whatever the user saved before. Leaving the screen with the back button throws the user's edits away. The two halves also disagree on the stored format: what gets written is not what gets read back. A second problem: a profile post with no photos crashes the profile post list when its row is drawn. Saved support types should show correctly, be kept on back, and round-trip cleanly. Posts without photos should still display.

In EditSupportTypeDialog, setPrefImg splits the user's hobbies string on dashes. It first unchecks every box, then for each part parses an int and calls setChecked(false) on that box. So nothing ever comes up checked. The same loop parses every part, so an empty part from a string like "0--2-" goes to Integer.parseInt and throws. saveDataFilter writes a different format, one flag per slot, "1" or "0", for example "1-0-1-0". Read back, those flags would be treated as indices, so a "1" would check the animal box rather than the box in that slot. The class also doesn't override onBackPressed, so leaving by back never calls saveDataFilter.

I need one format, and the reader already treats each part as an index. So I'll keep the index form: four slots, where a checked slot holds its own index and an unchecked slot is empty, as in "0--2-". saveDataFilter then writes "" + i or "". setPrefImg skips empty parts and sets the rest to true. I could switch the reader to flags instead, but the index form matches what setPrefImg was written to expect, and I'd rather change one side than both. Java's split drops trailing empty strings, so "0--2-" gives fewer than four parts. That's fine because each part carries its own index. Indices above 3 would still throw; I'll note that in the comment. For saving, I'll override onBackPressed to call saveDataFilter before super. Whatever saveDataFilter does with the result after building it probably already posts the update; I should check that it reaches the server.

In ProfilePost_Adapter, getView loads p.getPostThumb().get(0), and an empty list throws. I'll pass null to Picasso when the list is empty so the image is cleared. That keeps the call in one place instead of branching around it. I still need to check whether getPostThumb can itself be null rather than empty.

Tests should do three things. Seed hobbies as "0--2-" through updateuser, open the dialog, and assert the boxes read nature and culture checked, animal and human not. Click the animal and culture rows, press back, and wait for the server's hobbies to become "0-1--". Build a post with an empty post_thumb, call getView, and check the title renders.